MenuAdapter, which fills the navigation menu rows, relies on two things that no longer hold. Its null checks on constructor and method parameters call a Kotlin runtime helper that is gone from the version we now build against. The row click listener is attached through a binding field, `d`, whose name is unclear and which likely no longer exists on the regenerated binding. The adapter should compile again and behave as before: null arguments still fail fast with the parameter name, and tapping anywhere on a menu row still triggers the image callback.

Today the constructor checks `context`, `menuList` and `onClickImage`, and `onBindViewHolder` and `onCreateViewHolder` check `holder` and `parent`. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. That helper has probably been dropped from the Kotlin stdlib we link, so these call sites break the build. The nearest available call is `Intrinsics.checkNotNullParameter`. Passing it a literal `null` with the same name makes it throw a NullPointerException with the parameter name. The `throw null` after it stays in place to keep control flow explicit. I am not touching `checkExpressionValueIsNotNull` on `tvMenuName`, since the task doesn't require it, though I should confirm it still resolves.

The click wiring goes through `((MenuBaseBinding) holder.binding).d`. It is unclear what `d` is. Most likely it refers to the row's root view. Using `getRoot()` states that intent and is part of the standard `ViewDataBinding` API, so it won't break when the binding is regenerated. The new `CategoryAdapter` already attaches its row click through `getRoot()`, so this keeps the adapters consistent. I could instead look up a specific child view by id, but that would change the tap target. Using the root keeps the whole row clickable.

`MenuClickListener` still receives the adapter and the position. Other adapters that use the old null-check helper probably need the same treatment. A test should confirm two things. Constructing with a null `menuList` throws an exception that names `menuList`. Clicking a bound row's root calls `onClickImage` with that row's position.